In the file-browsing activity, the local variable holding the saved grid position is named `key`, but it is really a selection index, and it is stored under the "index" bundle key. The name is misleading for readers. It should be named for what it holds, with no change in behaviour.

When the listing changes, the code looks up `scrollStates` by `currentPath`, reads the saved int from the "index" entry of the bundle, and passes it to `gridView.setSelection`. `saveScrollState` does the reverse: it stores `gridView.getSelectedItemPosition()` under "index" and logs it as "index==". Both places use a local called `key`. That reads like the map key, which here is actually `currentPath`. This is a real source of confusion when following the save and restore path. Renaming both locals to `index` matches the bundle key and the log text.

This is a pure rename. The bundle key string, the log tags and the -1 sentinel for "nothing selected" stay as they are, so saved state keeps working. The same naming cleanup is happening in nearby classes, such as unclear parameter names in the music and install-package activities, so this fits that pass. No test needs to change. Existing behaviour, restoring the selection when a directory is re-entered, should stay identical.